The tutorials backend tests run against a mock server whose static config has no courses section enabled, so the tutorial flows that depend on that section are never exercised. The tests should run with the courses feature switched on, so those paths are actually covered.

Right now TutorialsBackendTest builds a plain PinBackend() with the default server state. The tutorials screens are probably gated by a "coursesSection" feature toggle under a domain in the static config. With the defaults, that toggle is probably absent, so the tests run against a backend where the feature is effectively off. PinBackend takes a configuration lambda that receives the server, which is the natural hook. Editing the shared default state would change every other test using PinBackend, so I keep the change local to this class.

In the lambda I take state.`object`("staticConfig") and append to its "domains" array a "Cdl" domain. It gets an empty config and one toggle, coursesSection with enabled true. That needs an org.json.JSONObject import. One thing still needs a look: whether another domain named Cdl is already in the defaults and could clash with the new one. The existing tests should then pass with the toggle enabled, which shows the courses section is reachable.